The settings helper has confusing names. The window-type constants are called TYPE_A and TYPE_B and hold bare numbers (2005 and 2003), so a reader can't tell which window type each one means. The static field that holds the "open results in web view or browser" choice is misspelled mBrowserFcuntion, and similar misspellings appear across the project. I want these names to say what they mean and be spelled right. Stored preferences must keep working: the same keys, the same stored values and the same defaults. The app's behaviour should not change at all.

Right now SettingHelper sets TYPE_A = 2005 and TYPE_B = 2003 as plain literals. loadConfig uses TYPE_A as the default for the "Type" preference, and saveConfig writes mType back. Those numbers are the values of WindowManager.LayoutParams.TYPE_TOAST and TYPE_SYSTEM_ALERT. I'll define the constants from the framework fields and name them TYPE_TOAST and TYPE_SYSTEM_ALERT. The value of each stays the same, so any "Type" already saved keeps matching. I could keep the literals and only add a comment, but a comment can drift. Referring to the framework constant makes the link exact, and it needs only an android.view.WindowManager import. Because these are compile-time constants the values cannot move, and the "Type" default behaves exactly as before.

mBrowserFcuntion is a public static field that other classes read. The renamed field still loads from and saves to the "Result" key with the same IN_WEB_VIEW default. That key string is what ties the field to stored data, and it doesn't change, so existing users keep their setting. The same misspelling shows up in other SettingHelper variants (mBrowserFcuntion, mResultFcuntion) and in ShowViewService and FloatView, which compare the field against IN_BROWSER or 101. Those need the same rename or the build breaks. While I'm in there I'll also fix the oepn*/destory* method names and ACCESSIBILITY_NOTING. Every reference to TYPE_A and TYPE_B, probably in the settings UI, also has to move to the new names. I'll grep for the old identifiers so none are left behind.

None of this should change behaviour, so the tests that matter are about persistence. Round-trip saveConfig and loadConfig, and check that "Result" and "Type" come back unchanged. With empty preferences, mType should default to 2005 and mBrowserFunction to IN_WEB_VIEW. A preference file written before the rename should still load the same values.